The navigation argument classes, such as FragmentGetCodeArgs, depend on types and helpers with unclear names: an interface `f_2` from `n0`, a helper `h_2` from `ra`, and a marker type `ra.f_2`. A reader cannot tell that these classes are navigation arguments, or what the null checks and equality checks do. They should use the standard AndroidX Navigation argument interface and the Kotlin runtime's null-check and equality helpers. Behaviour should stay the same, and the code should be easier to read and keep up.

FragmentGetCodeArgs holds one required ExamSubjectListItem, read from a Bundle under "subjectData". Today it implements `n0.f_2`. The constructor and `Factory.fromBundle` null-check their inputs with `h_2.f(value, "name")`. `equals` compares `subjectData` through `h_2.a`. `Factory` has a public constructor that takes an ignored `ra.f_2` marker, and the static `factory` field calls it with null. From how they are used, `f_2` is probably Navigation's `NavArgs`, `h_2.f` is probably `Intrinsics.checkNotNullParameter`, `h_2.a` is probably `Intrinsics.areEqual`, and the marker is probably `DefaultConstructorMarker`. The names just don't say so.

I will switch to the named types and leave the logic alone. The class will implement `androidx.navigation.NavArgs`. It will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The marker parameter will be typed as `kotlin.jvm.internal.DefaultConstructorMarker`, written out in full. I could add wrapper helpers or write plain Java null checks instead. I won't, because the exception type and message, and the null-tolerant equality, should match what the rest of the code probably expects. The `setClassLoader` call still runs before any key is read.

The sibling args classes use the same pattern: FragmentVerifyCodeArgs, FragmentResultListArgs, FragmentOnlineExamArgs and TestQuestionsArgs. They need the same substitution so nothing still refers to `f_2`, `h_2` or `ra.f_2`. Any other remaining references to those names still need a look. A test should check three things. `fromBundle` should give back an object equal to one built with the same subject. Passing null to the constructor or to `fromBundle` should still throw, naming the parameter. Two args objects with equal subjects should have the same hashCode.